The public composable helpers in the settings panels take their callbacks as `om2`, an unclear short name for what is really a one-argument function. This affects `showBackgroundCard`, `showToggleSetting`, `showZoomControllers` and `showZoomPanRotate`. A caller can't tell from the signature what to pass, and Kotlin or Java callers can't hand in an ordinary lambda without knowing about that type. These signatures, and the casts inside them, should use the standard Kotlin one-argument function type. Callers should be able to pass normal function values, and the behaviour of the panels should stay exactly the same.

Right now every callback parameter in this class is declared as `om2`. That includes `onColorChange`, `onToggle` and `onZoomControlsSettingChanged`. Every remembered callback object is cast to `om2` before it is passed on: the `StateCallback` for the background colour, the three `StateSetter` instances for panning, rotation and scaling, and the `ChangeCallback` wrapped around `onToggle` before it reaches `hy6.a`. The Kotlin side now declares `om2` as an alias for `Function1<Any?, Any?>`, which confirms it carries nothing beyond the plain function type. In Java, though, a Kotlin typealias is not visible. So this Java class either still depends on a separate `om2` type or will stop compiling. Whether a Java `om2` type still exists needs a look. Probably it is being retired, since the other classes touched with this one (`ActionHandler2`, `SpinnerComposables`, `AtomicStateHelper`, `WordCounter`) make the same swap.

I'll name `kotlin.jvm.functions.Function1` directly and import it. The code offers another route: keep `om2` as a Java interface that extends `Function1` and leave the signatures alone. That keeps the unclear name in every public signature, and a Kotlin lambda would still not satisfy an `om2` parameter. Using the runtime type removes that friction. I'll keep it raw, not generic like `Function1<Boolean, Unit>`. The surrounding casts are raw, and adding type arguments now would push generic checks onto every caller for no change in behaviour.

The casts only succeed at runtime if the remembered objects really are `Function1` instances. I need to confirm that `StateCallback`, `StateSetter` and `ChangeCallback` implement `Function1`, whether directly or through a base class. If one of them only implemented a Java `om2` interface, the change would compile and then throw `ClassCastException` on first composition. The same applies to the parameter types of `hy6.a`, and to whatever `showZoomControllers` and `showZoomPanRotate` pass the callback into. Those must accept `Function1`, or keep accepting it if `om2` becomes nothing more than an alias.

Nothing else in the methods should move. The `getClass()` null checks on the callbacks stay. The `composer.Z` group keys, the `$changed` bit handling, the skip path through `composer.Q()`, and the `isNotSpecified = true` assignment on the composing path in `showToggleSetting` all stay as they are. The values passed for `$changed`, such as `6` to `showToggleSetting` and `24576, 108` to `hy6.a`, stay too. This is a type-level change only; remembered-slot behaviour via `composer.h0` is untouched.

Every caller of the four public methods has to be checked, including callers outside this class. Any call site that builds an `om2` explicitly, or casts to it, needs the same treatment. Kotlin callers that pass a lambda should now compile without any adapter. The sibling changes in `KindTagged` and `PlatformCompat` follow the same idea for `Function2` and `CoroutineScope`, so I'll keep the style consistent with them.

A test should call `showToggleSetting` and `showBackgroundCard` with a plain Kotlin lambda in a composition. It should check that toggling the switch invokes that lambda with the new boolean, and that a colour change reaches `onColorChange`. A second check should compose the panning, rotation and scaling panels once. That pins down that the remembered setters cast to `Function1` without error and still update the editor state they wrap.